Several screens, this national-flag history activity among them, import `ImageSourceType`, `ResourceUtils` and the `Subscribe` annotation from packages that differ from file to file or are stale. Examples are `event.Subscribe`, `events.Subscribe`, `bus.Subscribe`, `resource.ResourceUtils` and `res.ResourceUtils`. The files should all point at one canonical location for each class so the code compiles and event subscriptions register on the right bus.

This activity imports `ImageSourceType` from `com.lanvalix.framework.ui.image`, `ResourceUtils` from `resource`, and `Subscribe` from `event`. Sibling files use other packages for the same names, such as `res`, `resources`, `bus`, `eventbus`, `subscription` and `annotation`. They are clearly meant to be the same classes, but they resolve to scattered packages. The consistent targets are `com.lanvalix.model.image.ImageSourceType`, `app.res.ResourceUtils` and `com.squareup.otto.Subscribe`.

The fix is to change the import lines only. I could add aliases or forwarding classes in the old packages, but that would keep the sprawl alive. The call sites should stay untouched as long as the classes keep the same simple names and members, and that still needs a check. `Subscribe` matters most. If the bus scans for Otto's annotation and this file uses a different `Subscribe`, its handler methods would compile but quietly never be called. Other files need the same rewrite, and one of them also moves `bus.EventBus2` to `eventbus.EventBus2`. A build check should confirm nothing still references the old packages. A test should post an event the activity subscribes to and confirm its handler runs.